The app's own static helpers sit in a class named MediaSessionCompat inside the android.support.v4.media.session package, and they have one-letter names like k, a, c and n. This makes call sites in PreviewActivity and elsewhere unreadable, and it looks like part of the support library. The helpers should live in the app's own util package under descriptive names.

PreviewActivity derives the pack folder name and the download target name by calling MediaSessionCompat.k on a URL. That method returns the last path segment without its extension. The callers then replace spaces with underscores and lower-case the result. Nothing about "k" or "MediaSessionCompat" tells a reader this. The class sits in a support-library package, so the import line suggests a media-session dependency that the file doesn't really have. I'll move the class into app.util as AppUtil and rename each helper after what its doc comment says it does: getBaseName, randomInt, getForceModel, decodeBase64. Only names and the package change. The bodies stay identical, so folder naming, random ranges and the JSON/Base64 handling behave exactly as before.

Every caller has to follow: PreviewActivity, MainActivity, PackAdapter, UpdateDialog, SuggestAppDialog and MainScreenTest. Comments that mention "k" should be updated as well. The MainActivity comment says its getPackFolderName must match PreviewActivity's, so both must switch to getBaseName together. I still need to search the rest of the project for remaining references to the old class. The existing test already checks that decoding and the forced model round-trip and that randomInt(1, 3) produces all of 1, 2 and 3. Those tests should pass unchanged against the new names.